The price formatter scales the wrong characters when the locale's decimal delimiter differs from the one in the input, for example "149.99" with a comma delimiter. It also crashes when fewer than two digits follow the delimiter. It should always scale the digits after the delimiter and never throw.

Right now the function finds `delimiterPos` with `text.indexOf(delimiter)` on the original text. Only afterwards does it replace "." and "," with `delimiter` to build `filtered`. When the input uses a dot and `delimiter` is a comma, the lookup returns -1. The span then lands on positions 0 to 2 and scales the leading digits instead of the cents. The fix is to look the position up in `filtered`, after the replacement, so it always points at the separator that ends up in the displayed string. I prefer this to normalising the delimiter argument, because `filtered` is exactly what the span is applied to.

The second problem is the fixed end of `delimiterPos + 3`. Input like "149.9" or "149." makes `setSpan` throw. I'll clamp the end to `result.length` with `minOf`. A delimiter in the last position then gives an empty span, which `setSpan` accepts. I'll update the comment to say the span covers up to two characters.

Tests should cover a mismatched delimiter, one digit after the separator, and a trailing separator.